The schedule screens and the alarm service leave things behind. If the schedule toggle is switched on and off again and the screen is paused and resumed, the schedule screen still holds on to its broadcast listener after the user leaves. When the service is started a second time while already running, as the boot alarm does, a listener survives the service being destroyed. Pressing Cancel on the day/time picker should also discard a time the user picked rather than change the saved schedule. Leaked listeners keep dead screens and services alive and can react to broadcasts later.

The existing scheduler tests check where each screen leads and that the service switches Wi‑Fi on and sends its ACTION_MAIN broadcast. Nothing checks what stays registered afterwards. My guess is that the schedule screen and MyAlarmService each register a receiver for ACTION_MAIN in more than one place: when the toggle is used, on resume, or on every onStartCommand. They then unregister only once, or only on one path. Flipping the toggle twice and then pausing and resuming may register the same kind of receiver again without pairing it with an unregister. A second start of a running service probably registers a second receiver, and onDestroy drops only the latest one. I still need to read both classes to confirm where the registrations happen.

The fix I want is symmetric registration. Each component holds at most one receiver, registers it only if none is held, and releases it in the matching teardown. An alternative would be to guard unregisterReceiver with a try/catch and call it everywhere. That hides the duplicates instead of preventing them, so I would rather track the single instance. On the schedule screen the receiver must still be present after pause and resume, because the screen keeps listening while it is in front. After onBackPressed followed by pause, stop and destroy, nothing may remain. For the service, two startCommand calls must still end with no receiver once destroy runs.

Separately, the Select_daytime Cancel path appears to save or forward the picked time. If a stored schedule starts at 08:00, picking 07:05 for the start and then pressing Cancel must leave the stored start time at 08:00. Cancel and Back must both still return to Add_Scheduler. I'll check whether the picker writes to preferences as soon as the time is set. If it does, the write has to move to the confirm path.

For the tests, I'll add a helper that asks the Robolectric application shadow whether any receiver matches an ACTION_MAIN intent. The schedule screen test needs a real ActivityController so it can drive pause, resume, stop and destroy explicitly. It has to click the toggle twice before the first pause, since that is the sequence that exposes the duplicate. The existing service test gets a second startCommand and a final check that no receiver is left. The daytime test stores a schedule first so there is a saved value to compare against after Cancel.